Icons in mode 1 always get the bordered icon size, even when the icon pack supplies no background drawable. Without a background there is nothing to frame, so these icons should use the plain base size instead. The layout scaling for custom icon sizes larger than the icon size should stay consistent with the bordered size.

In the size switch, case 1 calls getIconSize(context), the same as the default branch, so mode 1 picks up the enlarged size whether or not a background is drawn. I want case 1 to depend on IconCache2.getInstance(context).getBackgroundDrawable(). When a background exists, the size is iconSize plus twice outerLargePadding, cast to int. When it is null, the size falls back to getBaseIconSize(context), the same value case 0 uses. I compute the bordered value inline rather than calling getIconSize, because I am not sure getIconSize returns exactly that sum.

The layout-size method, for the case where customIconSize is greater than iconSize, divides by getBorderedIconSize(context). That helper is probably tied to the same background-dependent logic. I replace it with the same inline expression, iconSize + 2 * outerLargePadding. That keeps the scaling ratio fixed and predictable and keeps it from shifting with the mode or background state. The divisor is zero whenever iconSize + 2 * outerLargePadding truncates to zero in the int cast, which seems unlikely. Tests should check that mode 1 returns the base size when the background is null and the padded size when it is not. They should also check the layout ratio when customIconSize exceeds iconSize.